The SQL-building code in JBOSqlParser, like several query and export helpers alongside it, is cluttered with explicit casts that add nothing. They cast JBOAttribute values and list elements that are already typed. These casts produce redundant-cast warnings and make the code harder to read. They should go, and the generated SQL must stay exactly the same.

When JBOSqlParser builds the select list, it takes a non-expression attribute ja and casts it to a local JBOAttribute a. It then uses a for the column lookup, the name, the class alias and the usedIn check. The expression branch casts each al.get(j) to JBOAttribute as well. Both casts are redundant here because ja is probably already declared as a JBOAttribute, and al appears to be a typed list, so the compiler flags them. The same pattern turns up in ASQueryScheme, QueryHelper and ASHtmlTableHandler, where generic lists and maps are cast back to their element types. I'm cleaning those up at the same time.

For the plain-attribute branch I'd rather use ja directly than keep a cast-free alias. That way there is one name for the object. I should confirm that getColumnOfAttribute accepts ja's declared type and that getClassAlias and getUsedIn are available on it. If ja were some supertype, dropping the cast would not compile. None of this changes behaviour. The bracketed-column stripping, the alias prefix and the " AS " logic all stay the same. Existing parser tests that compare the generated SQL text should still pass unchanged.